The messages screen has two problems. First, when a load finishes, the message lists are refilled from a background thread while the screen may still be reading them, so the list can show half-updated or mismatched entries. Second, when the server returns error 710101 (session ended), pressing the dialog's button can open the login screen twice, stacking duplicate login pages. Parsing should update what the screen shows only from the main thread, and ending the session should open the login screen exactly once however the dialog is closed. Other screens with the same pattern need the same fix.

Right now the loader's doInBackground calls fetchMessages, which both performs the request through ApiClient.fetchUserInfo and parses the JSON. The parsing splits the messages by "type" into three sets of arrays held by the activity, and it runs on the worker thread. showMessages then reads those same arrays on the main thread in onPostExecute. Anything else on the main thread that touches those arrays, such as the list adapter or a click handler, can therefore see them partly reassigned while a load is in progress.

I want only the network call off the main thread. doInBackground should return the raw response string. onPostExecute should hand that string to fetchMessages and pass the resulting status to showMessages. fetchMessages then takes a single response string instead of varargs request arguments, and its doc comment must say it runs on the main thread. The contract stays the same: it returns the status, or null if parsing throws. A null or bad response must still fall into that null path rather than crash on the main thread. I could have wrapped the reassignment in synchronization or built new arrays off-thread and swapped them in afterwards. Parsing is cheap, though, and doing it in onPostExecute removes the shared state between threads outright. TaskActivity, BonusActivity and NewsFragment use the same split, so they get the same treatment.

For 710101, the dialog listens with OnDismissListener, which fires on every close, including after the positive button. The button handler probably also starts LoginActivity, so one press launches it twice. Switching to OnCancelListener limits the listener to back presses and outside taps, and leaves the button as the single path for that case. Both 710101 dialogs in this file need the switch, and their comments must be updated. I should check that every close path still finishes the activity, and that no dialog is set non-cancelable, which would make cancel unreachable.

Tests should pin down three things. The arrays must be written only on the main thread. A null response must yield a null status without a crash. For the 710101 dialog, pressing the positive button and cancelling must each start LoginActivity exactly once.